Code outside PersonalInfoFormFragment cannot reach some of its state: the view binding, the design info from the arguments, and the currently selected form value. It should be able to read these, and set the selected value, the same way other screens in the app now open up their state.

Today `binding`, `designInfo` and `selectedItem` in PersonalInfoFormFragment are private. `designInfo` is a getter that reads "EXTRA_DESIGN_INFO" from the arguments bundle on every access. Nothing is cached, so it yields null whenever no arguments or no design info were passed. The sibling screens (QuestionnaireActivity, CreditDetailsFragment, SignatureDocumentFragment, VideoIdentificationInfoFragment) are being opened up the same way. A dispatcher class already reads `fragment.design` directly from outside. So plain public properties fit the project better than wrapper accessors or `internal`.

I'll drop `private` from these three only. `viewModel`, `autoWorkTypeDomain`, `selectedValues` and `step` stay private. `designInfo` keeps its getter, so outside callers still get a fresh read from the arguments. `selectedItem` stays a `var`, so outside code can now write it as well as read it. `binding` is only usable while the view exists, and callers must respect that. I still need to find and update whichever collaborator will use these members. A test should check two things: `designInfo` returns the parcel from the arguments, and null without it; a `selectedItem` set from outside reads back unchanged.